The quantity picker that opens from a cloud product row shows totals loosely. The total reads "合计 ￥150.0" instead of to the cent. A quantity of 0 below the first price step may not show the base single price. A quantity longer than an int can hold is not handled cleanly. Totals should always show two decimals, a quantity under the ladder should show the first tier's price, and an over-long entry should end up clamped to stock.

The spec dialog shows the total with the default double formatting, so 100 × 1.5 comes out as "￥150.0". I want the total always formatted to two decimals, giving "合计 ￥150.00" and, for three blue pens at 1.8, "合计 ￥5.40". Formatting to the cent also removes any chance of floating-point noise in the text, as adding a rounding step alone would too. The single-price line stays as it is ("单价 ￥1.5"), because only the total needs a fixed scale. For a quantity of 0, the price lookup probably finds no tier whose start the quantity reaches. I want it to fall back to the lowest tier, showing "单价 ￥1.8" with a total of "合计 ￥0.00", rather than a blank or a zero price.

The other edge is a typed number like "12345678901". Parsing that as an int probably fails today. Instead of catching the error, I keep the first nine digits, which always fit in an int. The existing stock check then clamps the value to 3000, the same path that already turns 1001 into 1000 elsewhere. The existing spec test needs its expected total updated to the two-decimal form. A new test drives the row picker through 3, 100, 0 and the over-long entry. It pins the formatted total, the fallback price and the clamped text in the quantity field.